In the worker contract photo screens, when the server returns a response whose "entry" object lacks "respMsg", parsing throws and the whole response is dropped. This happens even when the call succeeded. Both the photo list load and the upload should still be handled normally when the message is absent.

In both response handlers in WorkerContractAppImpl, the code parses the JSON, reads respCode, takes the "entry" object, and then calls entry.getString("respMsg") before checking respCode. getString throws a JSONException when the key is missing. So a successful response with respCode 1 and no message never reaches the branch that builds the UploadPhotoData list from "result" or closes the upload screen. The message is probably only needed for display on failure, so requiring it is wrong.

I'll switch both reads to optString, which gives an empty string for a missing key and leaves the rest of the flow as it is. Wrapping each read in its own try/catch would also work but is heavier. "entry" and "result" stay strictly required. One edge case: on failure with no message, the user now sees an empty message, and that UI path still needs a look. Tests should cover a success response without respMsg, for both the list load and the upload.